CommentView holds its layout's views in a binding type whose name is unclear and whose fields are opaque (`v`, `u`). Every caller has to cast those fields to EditText or TextView, and a wrong guess only shows up as a ClassCastException at runtime. The comment view and its character counter should expose the comment field and counter as properly typed, descriptively named views.

Right now `binding` is an `l_2`, built from the root ConstraintLayout, the char-count TextView, the comment EditText and a trailing `6` whose meaning is unclear. `getCommentText`, `setCommentHint` and `setCommentText` each cast `binding.v` to EditText. The KDoc on `getCommentText` even warns that the cast can throw. `CommentTextWatcher` casts `binding.u` to TextView to write the "$count / 200" counter. Nothing in the type system ties those fields to the views found in `init`, so the casts only move a layout mistake from compile time to runtime. I could wrap the casts in typed helper properties on CommentView, but that keeps the opaque type and leaves the watcher casting on its own.

Instead I'll give the view a small dedicated binding class. It will have non-null `root`, `charCountTextView` and `commentEditText` fields, typed as ConstraintLayout, TextView and EditText, plus `getRoot`. The constructor takes exactly the three views that `init` already resolves with `requireChild`. The magic `6` goes away, and so do the casts and the ClassCastException note. The watcher has to switch to `charCountTextView` in the same step, because its access through `u` would no longer compile. The ordering in `init` matters: the listener is attached only after `binding` is assigned. That stays as it is, because `setText` fires the watcher, which reads the binding. A test should check three things. `setCommentText` updates the counter to the text's length over 200. The hint lands on the EditText. `getCommentText` returns what was set.